In ManifestBuilder2, the code that clears the "items list is mutable" flag in bitField does it by AND-ing with the literal -257. Readers can't tell which bit is meant. The intent should read plainly as clearing the 256 bit, matching the 256 checks around it, with behaviour unchanged.

Everywhere the items list is handled, the 256 bit of bitField marks whether the builder owns a mutable copy of items. The checks use 256 directly, as in (bitField & 256) == 256 and (result.bitField & 256) != 256. The two places that clear the flag use -257, though. One is after wrapping items with Collections.unmodifiableList, and the other is in the merge path where result.items takes message.items. In two's complement -257 is exactly ~256, so the value is correct, but you have to do the arithmetic to see that it clears the same bit the checks test.

I'll write the mask as ~256 in both places, so the set, test and clear all name the same constant. I'm not adding a named constant, because the neighbouring checks use the bare 256 and a name would only apply to part of them. The compiled value is identical, so behaviour can't change. Any existing test covering build and merge of items should still pass unchanged.